On devices set to a language other than English, choosing a date on the confirmation screen gives a weekday name in the device language. The server uses English day names, so the selected day no longer matches. The day name must match the server's regardless of device locale.

In FrConfirmation, the date-picker handler builds a GregorianCalendar from the picked year, month and day. It reads Calendar.DAY_OF_WEEK and uses that value to index DateFormatSymbols.getWeekdays(), which runs from 1 to 7, so the indexing is correct. The problem is the locale. The symbols are built with Locale.getDefault(), so on a French or German device DayName comes out as "lundi" or "Montag". The server's day names are English, so DayName, which probably gets matched or sent to the server, won't line up. I'll pin the symbols to Locale.ENGLISH and update the comment to say why.

I am leaving the index logic and the date strings built later for the bottom sheet alone. I still need to check whether DayName is also shown to the user, because it will now be English everywhere. A test should set a non-English default locale, pick a known date, and assert that DayName is the English weekday, for example "Monday".